The ticket "more" bottom sheet's content class does not build against the real Jetpack Compose types. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its invoke method casts its arguments to types other than the ColumnScope and Composer that Kotlin callers pass in. The theme import also points at a package the theme no longer lives in.

The sheet content should compile and be callable from Kotlin with a ColumnScope and the current Composer. It should keep its current behaviour: the state-dependent loading, progress and error/refresh area, and the link entries below it.

Today TicketMoreSheetContent is a Lambda implementing Function3. Its constructor stores the wallet state, the refresh callback, the two flags, the context and the link callback, and only then calls super(3). Java requires the superclass call first, so the class cannot compile as written. Moving super(3) to the top of the constructor changes nothing about which fields are set.

In invoke, the receiver is cast to r_2 and the composer to v0.j_2. Those names are unclear to me and are not what the callers hand over. The Kotlin side calls invoke(this, currentComposer, 0) from a ColumnScope extension, so the first argument is a ColumnScope and the second a Composer. With the current casts this either fails to compile or throws at runtime. The receiver cast should become ColumnScope.

The composer is harder. The body calls short-named methods on it throughout: e, E, A, v, J, f, D and H. I could rewrite every call to the spelled-out Composer API. That would touch most of the method and risks breaking the group keys and the order of start and end calls. I would rather keep the body as it is and wrap the incoming Composer in v0.k, so those calls keep working. I still need to check that v0.k has a constructor taking a Composer and exposes every method used here. In particular, v() must return the real applier, and f() must return the remembered value unchanged.

Those two methods matter because of the checks that depend on them. The "expected applier" guard that throws otherwise now tests against androidx.compose.runtime.Applier instead of v0.d_2. If the adapter returned anything else, every composition would end in the exception path. The remember check for the refresh callback now compares against Composer.Companion.getEmpty(). This is an identity comparison, so f() must hand back the very sentinel object, not a copy. Otherwise VoidActionCallback would be recreated on every recomposition or, worse, never created.

The local types should follow the same real API. The column, box and button modifiers become androidx.compose.ui.Modifier, and the box's centre alignment becomes androidx.compose.ui.Alignment. That only works if f_2.j, f_2.f, f_2.h, g_2.e, g_2.f and c_2.b actually return Modifier, and I0.b_2.a_2.e is an Alignment. I need to confirm that, along with MobitickTheme.colors accepting the wrapped composer once the import points at app.ui.theme. The layout values themselves stay the same: surface background, bottom padding 25, box padding 8 and height 48, button padding 15. Around this class, a Kotlin wrapper should expose it as a ColumnScope composable. ClickableButtons should gain an overload taking a Modifier, a Function0 and a Composer, which this sheet probably needs for its entries.

A Compose UI test should invoke the content inside a column and cover the following:
- For TransferProcessing, it renders the fixed-size progress box.
- For ErrorLoadingSupportedEnabled, it shows the refresh button, and clicking it calls onRefresh once.
- Across a recomposition, the remembered click handler is not recreated while onRefresh is unchanged.
- With hasPrimaryAction true, two link entries appear; with it false, only one.

Plain construction should also be tested, to pin down that the lambda reports arity 3.